The message-edit collector no longer builds. It is out of step with the generic `ApiResult` type and with the repository's current `updateMessage` signature. Edit flows should report a plain `Result<Unit>` success or failure, matching the user-message edit path, instead of a nullable Boolean.

Right now `EditEntityMessageCollector.emit` casts its value to a bare `ApiResult` and matches on a bare `SuccessResult`. Both classes take a type parameter, so Kotlin needs type arguments and I'll use star projections. `ErrorResult` is not generic, so it stays bare; the delete collector needs that same fix. The success branch calls `updateMessage` with the named arguments `messageId` and `values`, which probably no longer match the repository method. That method now looks like it takes `id` and `content` and returns `Result<Unit>`. I'll forward that result as-is and change the collector's downstream to `FlowCollector<Result<Unit>>`. I won't map it back into a `Boolean?`, which would carry no real meaning. It also keeps this collector consistent with `EditUserMessageCollector`.

Behaviour otherwise stays the same. `messageId.toLong()` can still throw `NumberFormatException`. The content is still wrapped in double quotes. `ErrorResult` still throws `NotImplementedError`, and a non-`ApiResult` value still fails the cast. Whoever builds this collector must now supply a `Result<Unit>` collector, and those call sites still need checking. A test should pin two things. On success, `updateMessage` receives the parsed id and the quoted content, and its result is emitted unchanged. An error result throws.